The post-purchase screen-switch task uses misleading field names. It holds a LicenseTask in a field called `screen` and a loading dialog in a field called `alert`, so run() reads as if it works on a screen and an alert. The names should match what the fields really hold, and behaviour must stay exactly the same.

ScreenSwitchTask gets a LicenseTask and a progress Dialog. Its run() closes the dialog with goToParent, sets the midlet's main menu as the current displayable through SpecialViewMenu.midletOf(screen.menu), and then calls reveal() on the owner's menu. The field `screen` is not a screen. It is the task, and the code reaches the actual menu through it. The field `alert` is the loading dialog that the constructor receives as loadingDialog. These names make the reader stop and check each line. This fits a wider cleanup in which nearby classes, such as SpeechTask's MainView field and the error task classes, are given descriptive names.

I will rename `screen` to `task` and `alert` to `dialog`, and update the constructor parameter and its javadoc to match. The javadoc already says "the task that owns the screen". I am not changing what run() does or the order in which it does it. The constructor signature keeps the same types, so the caller in LicenseTask's LicenseException handler does not need to change. A test, if one is written, should check that after a LicenseException the dialog is dismissed and the main menu becomes current. That is the same result as before.